In the saved-details dialogs, deleting the only remaining record leaves that record's details in the edit fields. This happens for both the editor (düzənləyən) list and the taxpayer (mükəlləf) list. The table and the saved file end up empty, but the form still shows the deleted person's data. That data can then be saved again by mistake. With nothing left to select, the form should be blank.

When a record is deleted, btnSil_clicked removes the row and the file is rewritten. The mukellefler.txt check already expects an empty file after the only taxpayer is deleted. The field bean, beanMukellefBilgileri or beanDuzenleyenBilgileri, probably refreshes only when a row gets selected. When the table drops to zero rows, nothing is selected any more, so nothing refreshes the bean. It keeps showing the old surname, Vəliyev. I want the delete handler to clear the bean when no row is left. If a row remains, it should keep loading whichever row is then selected. Blanking the bean on every delete would throw away the neighbouring record that the user would expect to see.

Both dialogs need the same treatment, and the editor dialog's delete handler still needs a look to see how it picks the next row. The tests should pin down a few things for each dialog. After the sole record is deleted, edSoyadi.text reads as an empty string. For the taxpayer dialog, rowCount is 0 and the file on disk is empty. Cancel afterwards still returns CANCEL.